The goal-type fragment keeps a field that holds a reference to itself. The field is named `activity` and is assigned in onCreate, only so the date picker callback can be set. This is confusing and misleading, since it is not an activity. I want it gone so the date picker is simply given the fragment directly, with no change in behaviour.

ChooseGoalTypeFragment declares a private `activity` field typed as ChooseGoalTypeFragment and assigns `activity = this` in onCreate. Its doc comment says it exists so the date picker can get the fragment as its callback from inside the click handler. In `_setupDateCompletion`, which is the @OnClick handler for `timeCompletion`, the code calls `dateFragment.setInterface(activity)`. That pattern is for anonymous inner classes, where `this` points to the wrong object. Here the handler is a normal instance method wired up through the @OnClick binding, so `this` already is the fragment. The field is just redundant indirection, and its name wrongly suggests the host Activity.

I am passing `this` to `setInterface` and dropping the field, its comment and the assignment. The behaviour stays the same. The callback target is the same object, and onCreate still reads `goalStyle` from `goalCreationListener` after the super call. The picker is still shown on `getActivity().getSupportFragmentManager()` with the "datePicker" tag. A test should check that tapping `timeCompletion` shows the date picker and that picking a date reaches this fragment's callback. I should also look for other self-reference fields or misnamed picker variables in sibling fragments and tidy them in the same pass.